The recommended-news pull-to-refresh sometimes never stops spinning. This happens when a keyword reply comes back malformed, or when the local keyword list holds only empty entries. After that, later refreshes can behave wrongly, because the leftover round state carries over. Every refresh round should always finish, stop the spinner, and start the next round clean, including the record of whether page one was already loaded.

Right now completeOne is the only place that notices the last keyword request has landed. It stops the refresh and zeroes keywordTotal, completedCount and addedCount. Two paths skip it. When parsing a keyword reply throws a JSONException, the catch block only prints the stack trace, so that request is never counted and the round cannot reach its total. In loadData, an empty local keyword does a bare completedCount++. That counts the entry but never checks whether it was the last one. A round made only of empty entries therefore never ends. I'll send both paths through completeOne rather than repeating the end-of-round check inline, so the end logic stays in one place under its synchronized lock.

firstPageLoaded also survives between rounds, so completeOne should reset it with the other counters. I still need to check whether the branch that adds news resets the same state, and whether it should set firstPageLoaded too. Tests should cover three cases: an all-empty local keyword list stops the refresh; a malformed reply for the last keyword stops it; and a second round starts with firstPageLoaded false.